When a stored XML document can no longer be fully read back, for example because its node table has been dropped, selecting the column fails without any error. The caller gets a partial document instead. Reading it should raise an SQLException so a truncated document is never taken for a whole one.

In JDBCXMLReader, the catch block that rebuilds a document prints the stack trace and returns. The caller then keeps whatever was written to the output up to that point. If a backing table such as t_err1_r is missing, the query for nodes fails partway, and SELECT R returns a fragment with no sign that anything went wrong. I want the failure to reach the caller. An SQLException is rethrown as it is, and any other exception is wrapped in a new SQLException carrying its toString(). I prefer this to returning null or an empty string, because null would look like a legitimately empty column.

The test belongs in EntryPointsTest, next to the other error checks on err1. It inserts a second row with nested elements, drops t_err1_r, and expects value("SELECT R FROM err1 WHERE ID = 2") to throw an SQLException rather than return text. The finally block still drops err1 and unloads the schema. I should probably check that dropping err1 still works once its node table is already gone.